In the package item attribute selector, a row's name turns grey (#999999) when the item is sold out. After that, if the same row view is reused for an item that is in stock, the name stays grey, so available options look unavailable. In-stock items should always show their name in the normal text colour, even when rows are recycled.

In the binding code of PackageSpuAttrSelectorAdapter, the sold-out branch calls tvName.setTextColor(Color.parseColor("#999999")) and shows tvSaleOut. The else branch only hides tvSaleOut and never puts the colour back. RecyclerView reuses view holders, so a row that was bound to a sold-out item carries the grey text into whatever it is bound to next. That is the whole bug. The fix is to reset the colour on the non-sold-out path.

I could hard-code the normal colour in the else branch, but then I would have to copy a value the item layout already defines, and it could drift if the layout or theme changes. Instead I will keep a nullable ColorStateList field, defaultNameColors. I capture it from tvName.textColors on the first bind, before any grey is applied, and reapply it in the else branch. Capturing it before the sold-out check matters. If the first bound row is sold out, the capture still happens first, so I store the layout's colour and not the grey. Storing the full ColorStateList also keeps any state-based colours from the layout instead of flattening them to one value. A test should bind a sold-out item, then rebind the same holder with an available item, and check that tvName's colours match the layout default again.